The app-select screen, where the user picks apps for the virus scan's ignore list, no longer fits the code around it. The check-box card adapter it fills now works on the library's shared app model instead of the old report-only app type. The base activity's view binding can no longer be used as if it were never null. The confirm-button handler also lives outside this screen and needs to read the adapter and the chosen package names. This screen should build and behave as before: tick apps, enable confirm once something is ticked, and confirm.

Right now AppSelectActivity keeps its app rows as app.report.AppEntry and holds adapter and selectedPackages as private lateinit fields. It uses binding directly to set up the three-column grid, the item spacing, the adapter and the confirm button. Its selection callback adds or removes a package and enables confirm only while selectedPackages.size > 0. The rewritten CheckableCardAdapter takes an ArrayList of com.lorvono.pro.easy.lib.utils.AppInfo, so the old entry type no longer matches its constructor or the items it holds. The other screens I am touching already call binding!!, so binding on BaseActivity is probably nullable now, and plain binding access here will probably not compile.

The smallest fix is to import AppInfo under the alias AppEntry. The rest of the file keeps its wording, and the rows really are the shared model that the adapter and the ignore-list adapter, ItemCardAdapter, both expect. Renaming every use would also work, but it adds churn for no change in behaviour. For binding I use binding!!, as the sibling activities do. This is set up in the view-ready path, where the binding should already exist, so a null there would be a real bug worth failing loudly on. The confirm listener is built as a_2(this, 5), whose role is unclear from its name, and it probably reaches into the activity for the adapter and the selection. That is why I drop private on adapter and selectedPackages.

I still need to check that a_2 reads only these two members and that nothing else still relies on app.report.AppEntry. A test should cover three things. Confirm starts disabled with no ticks. It turns on after one tick and off again after unticking the last app. Pressing it hands the ticked package names to the handler.